The view helper extensions (logDebug and the setDebouncedClickOn… family) are scattered across several packages, including ext, extension, view and viewutils. Screens import them inconsistently. Adapter calls like adapter.A(position) are unreadable. Screens such as ShopApplyPartsActivity should use one shared package and the adapter's descriptive method names, so the code reads clearly.

ShopApplyPartsActivity pulls logDebug, setDebouncedClickOnLayout, setDebouncedClickOnText and setDebouncedClickOnView from ext. Other activities get the same helpers from view, viewutils or extension. The names match, but the package depends on which file you open. That makes the helpers hard to find and easy to duplicate. I am settling on app.view as the single home and pointing each import there. The call sites keep the same function names, so only the imports move. I still need to confirm app.view actually exposes every helper callers use, including setVisible, ktStartActivity, startActivityWith and the parse…OrZero helpers. Any old package that ends up empty should probably go.

In the three ivDel branches of the item-click handlers, adapter.A(position) removes the tapped row. It becomes adapter.removeAt(position). Elsewhere D becomes setList and d becomes addData. I am using the adapter's readable names rather than keeping the terse aliases. I should check that removeAt refreshes the list and that a stale position cannot go out of range. A test should tap ivDel in each of the three lists and confirm exactly that row disappears.